The training program screen does not build cleanly against the standard TabLayout, ViewPager and fragment-manager APIs. Its tab setup, pager adapter and tab-selection listener call methods with unclear single-letter names (b, a, c, h) that are not the library's public API, and the course fee is read through a getter that probably does not match the course model. I want the screen to build and work as intended: three tabs labelled "Up Coming", "Running" and "Enrolled", with tabs and pages kept in step both ways, and the course fee passed along when enrolling.

Right now setupTabs creates each tab with tabLayout.b(), labels it with tab.b(...) and adds it with tabLayout.a(tab). setupPager builds TrainingPagerAdapter from h() and registers an OnTabSelectedListener whose callbacks are named a, b and c, with c moving the pager via tab.c(). None of these are names that TabLayout, TabLayout.Tab, OnTabSelectedListener or AppCompatActivity publicly define. The same unclear calls appear in MerchantAccountActivity and MerchantsActivity, so I am fixing them across those screens together.

The fix is to use the documented names: newTab, setText and addTab for building tabs, getSupportFragmentManager for the adapter, and onTabSelected, onTabUnselected and onTabReselected for the listener, with getPosition to read the tab index. I am keeping the existing structure rather than moving to something like a TabLayout-with-ViewPager helper. The page-change listener plus the tab listener already keep the tabs and pages in step, and a bigger restructure would touch behaviour I don't need to change.

The mapping of the three callbacks needs care. The comment says only the selection callback moves the pager, and c is the one that calls setCurrentItem, so c must become onTabSelected. a and b have empty bodies, so whether they map to reselected or unselected changes nothing. MerchantAccountActivity's comment ("only a new selection moves the pager") confirms the same reading there. The tab order also has to stay unchanged, because tab position is used directly as the page index.

In the enroll path, the courseFee extra calls getFee() on selectedCourse. The course model probably exposes getFees() instead, so I'll check the model and use that name. The receiving activity still reads the value under "courseFee", so the key stays the same. A test should check three things. First, the three tabs appear with the expected labels in order. Second, tapping a tab changes the current pager item to that tab's position, and swiping the pager updates the selected tab. Third, enrolling with a selected course puts courseId, courseName and courseFee on the intent.